Several Robolectric test classes each define their own private helper that builds, sets up and returns the grid activity, and some tests build it inline. The editor activity helper is duplicated in the same way. This copying should go, so that every test starts the grid and opens the editor the same way from one place.

GoalGridTest has a private static start() that builds FirstActivity through Robolectric.buildActivity(...).setup().get(). ReminderTest has an identical copy. GoalEditorTest and VoiceTest each hold a private editor(Intent) that does the same for TaskAddActivity, and a few tests spell out the grid build inline. The tests already share a final helper class, Goals, which gives click, menu, open, shown, text and titles as static imports. That class is the natural home for both builders. Putting them there avoids adding another base class that every test would have to extend.

In this file I drop the private start() and the Robolectric import, which is then unused, and statically import Goals.start. Call sites keep reading start(), so no test body changes. Goals needs the Robolectric and Intent imports for the two new helpers. VoiceTest no longer needs Intent or Robolectric once its helpers go, but GoalEditorTest still needs Intent. Behaviour must stay exactly the same: the same build-and-setup call with the same intent. So the existing tests are the check here, and they should pass unchanged.